The cached view lookup helpers in the MivoVan screen and the feed views use unclear names with a leading underscore-dollar prefix: `_$_findCachedViewById`, `_$_clearFindViewByIdCache`, and in several classes a `_$_findViewCache` field. These names are awkward to read, search for and call from the runnables and consumers that touch the activity. I want plain, conventional names for the lookup method, the clear method and the cache field, used the same way in every class that has them. Lookup and caching behaviour must stay exactly as it is today.

MivoVanActivity keeps a `viewCache` HashMap and exposes `_$_findCachedViewById`, which creates the map on first use, looks the id up, and stores the result of `findViewById`. A null result is stored too, but it reads back as null, so a missing id is searched again on the next call. `_$_clearFindViewByIdCache` empties the map when it exists. The activity calls the lookup from `onCreate` for the close button, title, description, top image and `mivoVanLayout`, and from the static helpers that wire the background click listener and reset the points with `markPointsActive(0)`.

These helpers are public and other classes call them. MivoVanInitRunnable reads the layout and description through the activity. MivoVanProgressRunnable reaches it through `consumer.activity` to update the layout, description and progress bar. MivoVanErrorConsumer resets the points. Every one of these calls carries the odd prefix. The same pair of methods exists in FeedViewPager, FeedPrivacyPolicyBanner, FeedTabFragment and NavigateToFeedLayout. The first three also name their map `_$_findViewCache`, while MivoVanActivity already calls its map `viewCache`.

I will do a straight rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two public entry points for one behaviour, and callers could keep using either one. The method bodies stay the same: lazy map creation, get, then `findViewById` and put on a miss. FeedTabFragment's lookup has its own rule: it returns null without caching while `getView()` is null. That rule stays too. I will rename the cache field in the feed classes to `viewCache` so all of them match the activity. NavigateToFeedLayout keeps its `cachedViews` field; only its methods and the Javadoc that tells readers to call the clear method change, so the comment does not point at a name that no longer exists.

The methods are public, so anything else in the project that calls the old names will stop compiling. That makes missed call sites easy to find, but I still need to look for other callers, such as other files under the MivoVan or feed code. I also need to check for any string-based or reflective use of these names. A compile error would not catch those, and I cannot assume there are none. Subclasses that override the old names are a similar risk for FeedTabFragment, which is abstract. Its subclasses need a look so that an override does not quietly turn into a separate method.

Since behaviour should not change, a test should pin down the caching contract under the new names. Two lookups of an existing id should return the same view instance. A lookup of a missing id should return null and search again on the next call instead of serving a cached null. Clearing the cache should force a fresh `findViewById`. For FeedTabFragment, a lookup before the view exists or after it is destroyed should return null. A build of the whole project is the main check that no caller still uses the old names.